When location permission is denied, the map screens still show the map, but padding around the floating buttons and navbar is missing and tapping a marker's info window does nothing. Map setup should work whether or not location is granted; only the "my location" layer should depend on the permission. Data that arrives before the map is ready also needs to be kept so it can be drawn later.

In onMapReady, the whole setup block is gated on `mMap != null && PermissionsUtils.isLocationPermissionGranted()`. Without permission, mMap is assigned but padding (computed from the side FAB size, common padding and the collapsed navbar height for mSectionId) and the info window click listener are never set. I'll split the condition so that only the mMap null check guards the block and the permission check wraps just `setMyLocationEnabled(true)`. The event map fragment has the same gating and needs the same split.

Separately, drawOnMap only does work when mMap is non-null, so a dataset delivered before onMapReady is dropped. When mMap is null, navigationDataSetList is non-null and mNavigationDataSets is empty, I'll copy the list into mNavigationDataSets. The emptiness check keeps an early second call from appending duplicates. Whether onMapReady then replays mNavigationDataSets still needs a look. Tests should cover: with permission denied, padding and the info window listener are set but my-location is not; and a drawOnMap call before the map is ready leaves the data stored.